The right-top info's Daily Quest shortcut does nothing in the combat HUD. Today only Drop Search reacts. When the server asks the client to show the daily quest window (E9 D3 04), nothing appears either. Tapping the shortcut should open and close the Daily Quest window, and each new request from the server should open it once. The window should keep itself current while it is open. The character page's live parts (its lists' polls, the clan invitation and the quest tracker) also need to advance every frame. Without that, those features stay frozen or silent while the player is in the world.

Right now the vital shortcuts' action handles only slot 2, which opens dropSearch. Any other slot, the Daily Quest one included, is ignored. The per-frame update runs the loot popups and dropSearch.refresh(), but it never touches the character page or a daily quest window. The server's "show daily quests" request may already be parsed into session.dailyQuests with a showRevision counter, but nothing on the HUD side reads it. The character page's polling, clan invitation and quest tracker need a frame tick, and none reaches them.

I'll make slot 1 toggle menus.dailyPanel, which GameMenus now owns next to statPanel and storePanel. The server's request arrives as a revision number, not a flag, so I keep an int dailyShown on the HUD. When the revision read under session.dailyQuests' lock differs from it, I record the new value and open the panel if it isn't already open. I chose the revision over a consumed boolean because the network side then never needs to know the UI saw the request. Repeated requests each count once, and a request that comes while the window is open leaves it open instead of toggling it shut. If the player closes the window, it stays closed until the server asks again. While the panel is open I refresh it each frame, passing !panelsSuppressed as the loot popups do, so it can hide when other panels suppress. characterPanel can be null when its art can't be read, so both its update and its dispose are null-guarded. dailyPanel is always built, so it needs no guard.

On teardown, both panels must be disposed along with the rest, after menus.close(). The class comment needs to mention the Daily Quest shortcut and the server's show request, and that each frame runs the character page's update. The GameMenus comment should list the daily quests among its panels.

Tests should pin down several behaviours. Tapping the Daily Quest shortcut opens the window and a second tap closes it. One E9 D3 04 opens it exactly once across many frames. A later request reopens it after the player has closed it. A request that arrives while the window is open keeps it open. The character page's polls and tracker should also advance with frames alone, with no taps.